The gear button on the mode screen builds its text style through an unclear type, v0.C_2, that says nothing about what it is. We want it to use Compose's TextStyle by name, like the other screens, so the UI code is readable and consistent.

MenuContent draws the "⚙️" glyph with a style made by new v0.C_2(...). The arguments are the on-surface colour, a 64 sp size, two nulls, two zero longs and the mask 16777213. The other files in this change use C_2 as a text style: they copy AppTypography entries into it and pass it as the style argument of B.E_2.b. So C_2 is probably TextStyle under an unclear name.

I mean to swap only the type name and add an import for androidx.compose.ui.text.TextStyle. The argument list, including the mask, stays the same, so the glyph's colour and size should not change. I am not giving the constructor named parameters, because that would also change its shape. I still need to check that TextStyle has a constructor with this exact signature. I also need to find every other use of C_2 in the files not yet changed. A screenshot test of the gear at 64 sp in the on-surface colour would confirm nothing moves.